The hospital registration form test opens the edit screen by clicking a view found through its resource ID. That ties the test to layout internals rather than to what a user sees. It should tap the visible "编辑预住院信息" label instead, so it exercises the real user path.

Right now the test gets from the registration detail screen to HospitalRegistrationInfoEditActivity with detail.findViewById(R.id.edit_info_tv).performClick(). That passes as long as the ID exists and has a click listener, even if the control is hidden, unlabeled, or renamed on screen. The other inpatient, payment, follow-up and guahao tests are moving to Ui.tap with visible text. This test should follow the same pattern, so every flow is driven the way a user drives it: find the label on screen and tap it.

Ui.tap lives in the guahao activity package, so this file needs that import. I keep the later assertions on company_tv and sex_ed unchanged because they check the saved values by ID, which is fine. The edge case is the label. "编辑预住院信息" must be shown and unique on the detail screen once "未支付住院预交金" has appeared, and I should confirm that before relying on it. The test should still land on the edit activity showing the saved company.